The styled-text test in the text editor suite rests on two fragile assumptions. It picks the text colour at the very end of the colour strip (0.999) and expects red, which sits right where the strip's hue may wrap. It also checks for the new sticker on the main editor immediately after the pause/resume cycle, before that editor has had a chance to add it. The test should pick a colour clearly inside the strip, check the rendered pixels for that colour, and wait for the sticker before asserting on it.

The test opens the text colour picker and calls pickColour(0.999f), labelled red. It then captures the container and counts pixels with red above 200 and green and blue below 60. A touch at 0.999 lands on the last sliver of the hue bar. Depending on rounding and how the picker maps position to hue, that sliver can come out as something other than the pure red the threshold needs. I'd rather pick a point well inside a band. Going by the picker's layout as the test uses it, where 1/3 gives blue, 5/6 gives yellow. So I'll pick 5/6f and count yellow pixels instead: red and green both above 200, blue below 60. That can't overlap the blue-shadow check (blue above 150, red below 60), so the two counts stay independent. I'll keep the thresholds as they are: more than 500 for the text colour and more than 200 for blue. The "nothing on the right half" check stays unchanged. I'll rename the variable and the comment so they say yellow.

The second issue comes after saving. The test calls editor.pause().resume() and at once asserts that sorterView has gained one child, that the child is a StickerView, and that hasPendingSticker is cleared. The main editor probably adds the pending sticker through something posted to the main looper during resume, not synchronously. So the assertion can run before the sticker exists. Calling idle(100) after resume lets that queued work run. That is simpler and less intrusive than changing how the editor handles resume just to suit the test.

The test should still pin the same behaviour: styled text sits on the left with a shadow offset from it, the saved bitmap width matches the capture, and exactly one sticker is added once the editor resumes.